The pipeline parser functions are spread across several files, and they no longer fit together. Some helpers that other files need are private to the file that defines them. Some calls also use a different form from the one the target function is declared with: a plain call with the element as the first argument against an extension on JsonElement, or the other way round. As a result the parsing code for step requirements, step metadata and worker compatibility does not compile as a whole. I want every cross-file call to resolve, so these DTOs can be parsed again.

In this file, parse_ContainerRequirements and parse_HostRequirements call parse_WorkerTagsRequirementsDTO and parse_ResourceRequirementsDTO as plain functions that take the element and the context. In the file that defines them, both are private extensions on JsonElement. parse_NotMatchedStepTagsDTO calls parse_List_String the same plain way, while elsewhere in the pipelines parsers it is used as an extension. Meanwhile parse_OsTypeNullable, parse_StepMetaBaseDTO and parse_NotMatchedStepTagsDTO are private here. Other files need them: parse_HostRequirementsDTO wants the OS type parser, and parse_CompatibilityInfoDTO wants the not-matched-tags parser.

The cause is a mismatch of two kinds: visibility and call shape. Private top-level functions are visible only inside their own file, so splitting the parsers across files breaks every cross-file reference. For each function I have two choices. I could turn it into an extension or a plain function to match its callers, or I could change the callers to match the declaration. I plan to keep each declaration as it is and change the call sites. Functions declared here stay plain functions taking element and context, and I drop private from them. Callers in other files then use the plain form, for example parse_OsTypeNullable(it, context) and parse_NotMatchedStepTagsDTO(x, context). Functions declared as extensions in the other file stay extensions, become public, and I call them here as element.parse_WorkerTagsRequirementsDTO(context). This touches the fewest declarations and keeps each file's own style.

Only call forms and visibility change, so behaviour should stay the same. Required keys still go through !!, so a missing workerTags, resource, allOf or allOfRegexPatterns still throws. parse_OsTypeNullable still returns null for a name that matches no constant. Widening visibility could cause clashes if another file in the same package declares a function with the same name and signature. I need to check that before removing private, and I should also confirm which form parse_List_String is declared in for this package. In the same group of files, a lateinit logger that is never assigned should become an initialized val, because reading it to pass to mapCatchWarning would otherwise throw before anything is logged. The Jackson set calls also need an explicit JsonNode type argument.

Tests should parse a host requirements object and a container requirements object with every field filled and check the result. They should also check that an unknown osType gives null, and that an "Incompatible" compatibility entry round-trips its notMatchedStepTags.